The help/FAQ feature still routes through an intermediate data-source layer and helper imports that are being retired. The help section list and single-question detail should load straight from the remote help-question calls, so the settings help screens keep building and showing content.

FaqRepositoryImp implements RemoteDataSource, but its fetchSettingsList and fetchDetail forward to methods of the same names on the injected remoteDataSource. As the old datasource.DataSource and flowmap.mapFlow imports go away, the help view models switch to Firestore's Source aliased as DataSource and kotlinx's flow map aliased as mapFlow. The repository should therefore call the underlying remote API directly: getRemoteHelpQuestions(source) for the list and getRemoteHelpQuestionById for detail. The existing mapping stays as it is: any non-Success Resource becomes an empty list or null.

Renaming things on the repository side would spread churn to callers, so I keep its public method names and change only what it delegates to. One edge case is that fetchDetail takes a nullable id while getRemoteHelpQuestionById takes a String, so a null id turns into an empty string. A test should check that a missing id gives null rather than a crash, and that non-Success responses still map to an empty list or null.